In DetailRoutePathFragment, the helper that sets the map's base layer takes its map argument under the name mapStart. It is used for both maps in the fragment, and its own doc comment has to point out that the name is misleading. Give the parameter a name that fits any map it is called with, so readers are not misled. Behaviour must stay exactly the same.

Today setBaseLayer(String baseLayer, GoogleMap mapStart) maps a layer code to a map type and an index. "gmap" sets MAP_TYPE_NORMAL and index 3. "ghyb" sets HYBRID and 2. "gsat" sets SATELLITE and 1. Any other code adds the OpenStreetMap tile overlay from mTileProvider, sets MAP_TYPE_NONE and stores 0 in nBaseLayer. The logic is fine. The only problem is that the parameter is called mapStart even though the method serves both maps, which forces the doc comment to carry a "despite the parameter name" caveat. I'm renaming it to map, updating every use inside the body, and dropping that caveat from the comment. The rest of the comment stays, including the note that baseLayer must not be null. I'm not changing the signature's types or splitting the method per map. That would duplicate identical logic just to make a name fit.

This is a pure rename of a private method's parameter, so callers don't change. It should be worth checking that no field named map exists whose shadowing would confuse readers. The same kind of naming cleanup is happening in sibling fragments. No new test is needed, but any existing check of the code-to-index mapping, such as "gsat" giving 1 and unknown codes giving 0 with the overlay added, should still pass unchanged.